HotInputActivity no longer compiles against the current shared modules. The logging helpers and ItemModel have moved to new packages. The activity monitor, window utilities, widget provider and web view launcher now expose renamed entry points, and the intent key for the initial query has to come from the same decoder entry as the rest of the code. The hot-input screen should build again and keep behaving as before: it clears other activities, goes full screen, saves the typed query to the widget, and opens the search in the web view.

Right now HotInputActivity imports ItemModel and the log extension from app.common.core.log packages. In initView it calls ApiActivityMonitor.instanceHolder.finishOtherActivities and WindowUtils.applyFullScreen, and it reads the initial query extra through StringDecoder2 with index 188. saveToWidget calls HotWidgetProvider.saveQuery, and the search path launches WebViewActivity.start. The sibling classes are moving at the same time. HotNewsActivity and FeedFragment now take ItemModel from app.media.screen and log from app.logging2, and WebViewActivity and FeedFragment call WindowUtils.enableImmersiveMode. WebViewActivity already clears the widget through HotWidgetProvider.setLabel. Because of that, these call sites point at members that no longer exist under the old names.

The fix is to follow those renames rather than add shims under the old names: ApiActivityMonitor.instance, WindowUtils.enableImmersiveMode, HotWidgetProvider.setLabel and WebViewActivity.startActivity. Keeping aliases would leave two spellings of the same API in use. I also switch the query extra key to StringDecoder with index 12. That key has to match whatever string the launcher (probably the widget or a shortcut) puts into the intent. If it doesn't match, initQuery silently becomes empty through orEmpty, so I still need to check the sender's key. The two ItemModel.RouteKey.log decoder arguments stay as they are.

Other things to confirm: setLabel has to store the query the same way saveQuery did. startActivity has to keep the same parameter order (context, query, realApi, source type 2), because WebViewActivity treats sourceType 2 as a request to clear the widget label. A test should launch HotInputActivity with a query extra and check three things: the query shows up in the log and input, submitting it opens WebViewActivity with sourceType 2, and saving updates the widget label.